This generated protobuf message's builder overrides and parsing code call superclass methods by short, unclear names (f0, e, n, s0). These do not match the protobuf runtime's public API, so the class won't compile or link against the standard library. It should use the real method names.

Right now the constructor's parse loop sends unrecognized tags to f0, with the unknown-field builder, and stops when that returns false. The Builder overrides e and n for setting and adding field values. setUnknownFields forwards to super.s0. Each of these names is meant to be a GeneratedMessageV3 or Builder method: parseUnknownField, setField, addRepeatedField, setUnknownFields. Under the short names the @Override annotations point at nothing in the standard runtime, so the class cannot build against it. The fix is a plain rename that keeps signatures and behavior, so the parse loop and the delegation stay the same.

Sibling message classes (NotifyCommand, SyncCommand, SauthMessage, UserExpressionMessage) have the same problem and need the same renames. Some also need toBuilder, newBuilderForType, mergeFrom and interface-name fixes. The comment inside the default case still says f0 and should probably be updated too. A test should round-trip a message that has an unknown tag, then check that setField, addRepeatedField and setUnknownFields on the Builder still return the typed builder.